When a draft print includes a field that accumulates into totals, an empty value for that field makes the accumulation fail, because the empty string does not parse as a number. An empty value should add nothing, and the other totals and the printout should still come out.

In `ProveedorDatosImpresionBorrador`, for each accumulator named in `getNombresDondeAcumula()`, the code looks up the `Acumulado` in `mapaAcumuladores`. If it is missing, the code builds a `BigDecimal` from `valor.toString()`. The comment says the raw value must parse as a number and is summed in exact decimals. An empty string cannot be parsed by the `BigDecimal` constructor, which throws `NumberFormatException`, so a blank field probably breaks the whole draft print.

I'll check for an empty `valor.toString()` at the top of the loop body and `continue`, which skips every accumulator for that field. I'm choosing to skip rather than treat blank as zero, because zero would create an accumulator entry that only exists because of the blank. I'll update the comment to match. Whitespace-only or null values keep their current behaviour. A test should show that an empty value leaves accumulated totals unchanged and doesn't throw, and that 10 plus "2.5" still gives 12.5.